This file still imports the HTTP client, request params, response handler, Logger and ResUtil from old package locations, plus an AsyncHttpClientImpl from a separate old package. The rest of the SDK is moving to one consistent set of locations. Until this file is moved too, it won't compile against the consolidated libraries.

Right now the file takes AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. It takes Logger and ResUtil from cn.m4399.recharge.utils.helper and AsyncHttpClientImpl from sdk.lib.net.http. The sibling loaders are being pointed at com.loopj.android.http for the HTTP types, cn.m4399.recharge.utils.common for Logger and ResUtil, and lib.core.net.http for AsyncHttpClientImpl. Three different old impl packages are in play across these files, so the goal is one canonical location. Keeping compatibility shims in the old packages would leave that scattering in place, so I'm changing the imports instead.

This file already uses SdkContext, LoginController and ApiUrls, so only the import lines need to change, assuming the new types keep the same API. I still need to check that the helper-package Logger and ResUtil have the same methods as the common ones. A compile of the module is the real test, along with a quick check that a request still goes through.